On the playlist and settings screens, the kind-0 item still renders the full catalog section, when that slot should show a single focusable button that opens the playlists. The playlist screen needs a plain, focusable entry point there instead of the whole catalog.

Right now the kind-0 branch of PlaylistListContent calls CatalogCards.CatalogSection with playlistsCallback, the composer and a zero flag. Because playlistsCallback is passed in, the section is probably what drives playlist navigation from this slot, but it brings the whole catalog UI along. What the slot needs is one focusable control, so I'm swapping the call for ui.HomeComponents.FocusableButton with the same callback, composer and zero flags. That keeps the existing remembered click action and the skip logic untouched: shouldExecute is still gated on flags & 1 and (flags & 0x11) != 16, and skipToGroupEnd still runs otherwise. The header comment has to change from "catalog section" to "destinations row" so it matches.

I still need to confirm that FocusableButton takes the same (callback, composer, int) shape. The SearchKeyHandler cast change appears to be a separate fix to openSelectedItem's argument types, not part of this swap. A test should check that kind 0 renders a focusable button and that activating it fires playlistsCallback.